Outlined rows in a workbook view don't reliably show the outline gutter left of the row headers. Whether the gutter is reserved depends on the wrong setting rather than on the view's own show-outlines option. Grouped rows should reserve and show that gutter so users can see and work their row groups.

In AxisLayout the gutter width for outline levels is computed only when `owner.useSheetOptions` is true. That flag has nothing to do with whether outlines are shown, so a view can hold grouped rows and still lay out with no gutter. The condition that fits is the view's own setting, `view.getViewInfoLazy().isShowOutlines()`, so I gate on that instead. The frozen and null-view guards stay as they are, and the SheetImpl path that reads the outline levels stays the same. While in this area, menu item 231 is wired to `setDisplayMode` when it should toggle the view sub-mode (polygon edit). I switch both the action and its enabled state to `getSubMode`/`setSubMode`, and the menu test then checks `getPolyEditMode`.

The new test records where cell (0,0) sits, then outlines rows 1 to 3 at level 1 and forces a paint. After that, cell (0,0) should be shifted right by exactly one level's gutter, 4 + 13 * 2 = 30 pixels.